The JSON model classes mark their fields with an annotation called `c_2`. It is imported from different, unclear packages depending on the module: `ta.c_2`, `u6.c_2`, or `b.f.c.x.c_2`. Nobody reading MessageList or its sibling models can tell what binds `message_id` to `mMessageId`. I want these models to use the standard Gson field-name annotation, so the mapping is explicit, consistent across modules, and easy to maintain. Every JSON key must stay exactly the same.

Today MessageList maps each response key to a field through `@c_2(...)`, for example `message_id` to `mMessageId` and `message_coupon_info` to `mMessageCouponInfo`. The import is `ta.c_2`, and some other models use `u6.c_2` or `b.f.c.x.c_2`. What these types are is unclear from the name alone, so the real contract is hidden: these strings are Gson serialized names. I am switching every model to `com.google.gson.annotations.SerializedName`, keeping every key string character for character. In PermissionData the annotation is written fully qualified, so there I replace the qualified name in place rather than adding an import.

I considered dropping the per-field annotations and using a naming policy such as lower-case-with-underscores. That does not work here. The fields carry an `m` prefix, and some names are misspelled relative to their keys, such as `mAffilicatedStoreIconFlg` and `mLastestMessageId`. Explicit names are the only faithful mapping.

The risk is silent breakage. If any field ends up without an annotation Gson recognises, Gson falls back to the field name, and the value deserialises as null or zero without any error. So I need to confirm that Gson is a dependency of every module I touch, and that no `c_2` usages remain among the files I am not looking at right now. A test should deserialize a sample message JSON into MessageList and check each field, including the nested coupon and pointback objects. It should also confirm that `message_type` still arrives as the raw string that getMessageType passes to `MessageType.of`. A similar round-trip check on MessageBoxList, comparing `new_arrivals_flg` with "1", would catch regressions in the count logic.